When the sign-in scanner screen fails to open the camera, it always asks for camera permission again, even if permission is already granted. The user should only be prompted when permission is actually missing. If it is already granted, the screen should just report the error and not retry.

Right now onScanQRCodeOpenCameraError shows the "打开相机出错了，亲！" toast and then calls requestCameraPermission unconditionally. The comment there says the result of that request decides whether scanning restarts. When the camera fails for a reason other than permission, such as another app holding it or a hardware fault, this still re-prompts for a permission the user already granted. Depending on how requestCameraPermission handles the granted case, it probably restarts scanning straight away, hits the same error, and could loop.

I'll check the camera permission with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA and only call requestCameraPermission when the result is not PERMISSION_GRANTED. That needs imports for PackageManager and ContextCompat. The comment should be updated to say nothing is retried when permission exists. The toast still shows in both cases. A test should confirm that a granted permission produces only the toast and no request, and that a denied permission still triggers requestCameraPermission.